Several options screens save their settings again during teardown. That save path still asks the activity to finish itself even though it is already being destroyed. Saving from teardown should persist the options without trying to close the screen again. A normal save should still close the screen.

Right now saveOptions in NetworkOptionsActivity always calls setResult(RESULT_OK) and then finish() after a successful save. onDestroy sets mDestroyingSelf = true, calls super.onDestroy(), and only then calls saveOptions(). So we call finish() on an activity that is already mid-destroy. The existing comment shrugs this off as a no-op, but it is a call that has no business happening during teardown. The flag is already set before the save runs, so the cleanest fix is to guard the finish() call on mDestroyingSelf being false. I don't want to split saveOptions into two methods or move the call ahead of super.onDestroy, because that would change the order of teardown.

The normal save path, including the call from onKeyDown, keeps finishing the screen. setResult still runs from both paths. The same pattern lives in PlaylistOptions, WebBrowserOptions, FTPOptions and LANOptions, so they get the same guard, and the FTPOptions and LANOptions onDestroy comments are updated to match. A test should check that a normal save finishes the activity and that a save from onDestroy does not call finish().